Some Huawei VIP purchases from the splash guide screen send an amount one cent lower than the listed price. This happens because the float price loses precision when it is converted to a cents string. The amount sent should equal the displayed price in cents.

When the Huawei pay order is built, the price comes from priceInfo.getFloatPrice(). It is multiplied by 100, cast to int, and sent as a cents string. Many decimal prices cannot be stored exactly as a float, so the product can come out as something like 1249.99 instead of 1250. The cast truncates that, and the order goes out one cent short. The comment next to it even says the cast drops any fraction of a cent. That matches the behaviour, but the behaviour is wrong for payment amounts.

I'll use Math.round on the product instead, so the value lands on the nearest whole cent. String.valueOf on its result still gives a plain integer string. Math.round on a float returns an int, so very large prices probably overflow the same way they did before. I'll update the comment to say the amount is rounded. A test should check that prices such as 12.5, 9.9, 19.9 and 0.1 turn into "1250", "990", "1990" and "10".